The swipe-to-refresh helper lives privately in WarningRecordsTest, while OverviewTest repeats the same reflection on SwipeRefreshLayout's listener inline. Tests that simulate a pull should share one helper from the common test base, so the trick exists once and new tests can reuse it.

WarningRecordsTest has a private static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, sets the layout refreshing, and calls onRefresh directly, which is what a real pull does. OverviewTest copies those same lines inline. If the field name or the way a pull is simulated ever changes, both places need editing. I am moving the helper, unchanged, into AppTestCase as a protected static method, so every subclass calls the same code. I prefer that to adding another private copy, or to a separate utility class, because AppTestCase already holds helpers of the same kind, such as click.

In this file I drop the private method and the java.lang.reflect.Field import, which nothing else here seems to use. The existing pull calls should then resolve to the inherited helper with the same signature. OverviewTest's inline block becomes a call to pull(swipe). Behaviour does not change, so the existing assertions that wait for the spinner to stop are enough to pin it down.